The decode method of MobileServiceCodec reads the incoming message one byte at a time through a DataInputStream and appends each byte to a StringBuffer. This is wordy and slow for large messages. I want the method to read the whole stream in one step and build exactly the same string it builds today, including for byte values above 0x7F, so logging and unmarshalling see the same text. The same tidy-up applies to the similar buffered read loop in SocketUtils.inputStreamToString.

Today decode wraps the caller's stream in a DataInputStream and calls read() until it returns -1. It casts each byte (0–255) to a char and appends it to a StringBuffer. The masked debug log and unmarshalSafely then both use buffer.toString(). Casting a byte in that range to char maps it to U+0000–U+00FF, which is exactly ISO-8859-1 decoding. So reading everything with inputStream.readAllBytes() and building the string with StandardCharsets.ISO_8859_1 gives the same result, without the per-byte call, the wrapper or the buffer. It is tempting to reuse SocketUtils.inputStreamToString, but that decodes as UTF-8. That would turn multi-byte sequences into different characters than the current one-char-per-byte reading, which the comment ties to how SocketUtils.writeToSocket writes its data. So I keep Latin-1 here on purpose.

The caller still owns and closes the stream, and I don't close it here. An empty stream still gives an empty string. readAllBytes needs Java 9 or later, so the build target probably needs a check. In SocketUtils.inputStreamToString I replace the 4 KB chunk loop and the ByteArrayOutputStream with a single readAllBytes call, still decoding with UTF8_CHARSET_STR and still logging and rethrowing IOException. A test should feed decode bytes that include values above 0x7F and confirm the unmarshalled result is unchanged. It should also check that inputStreamToString still returns the same UTF-8 text as before.